The member screen and the member payment screen still have paths no test covers. These include what a non-member sees and where the open button leads, and the screen closing when membership info comes back empty. On the payment screen they include the server rejecting a price, the toasts shown when there is no red packet, balance or price info, the balance toggle, a zero-amount order landing on the success screen, and the info-price area list. I want tests that pin these behaviours down so UI or request changes to these screens cannot break them unnoticed.

The existing tests in this class exercise the happy paths. Choosing a plan gets an amount and passes vipAid, rplid and payType on, but nothing checks how MemberActivity renders a user who holds no membership, or how NewMemberPayActivity behaves when data is missing or the server refuses. Those are the branches most likely to regress quietly, because they mostly show a toast or hide a view. I plan to add three tests next to the existing a11_1 and a11_2 ones, following the same naming.

For the member screen, I seed the "memberListing" preference with 1. I answer phone_vipInfo with a supplierList holding only a vstype of 10 and give phone_YanzhenVipNew an empty body. After settling, I expect the preference back at 0, "暂未开通会员" in tv_supplier_time, "前往开通" on btn_supplier_mb, ll_cost gone and ll_supplier visible. Clicking the button should start an activity whose mbOpen extra is "materialMb". In the same test I answer vipInfo with all three lists empty, build a fresh activity, and wait until it is finishing. I use BackendHelper.await there rather than settle, because the finish probably happens after an asynchronous callback.

For the payment screen with mbOpen "zxfMb", the first thing to check is that pay_phoneVipPayInfo is sent with vstype "3". I answer getPayMoney with code 500 and a message, and expect that message as a toast. The right-hand header should read "暂未开通-咨询费会员" and tv_xxjhy should be gone. With the red packet list empty and no balance, clicking ll_red_bag, ll_pay_card and tv_msg_price should each give its own toast.

Next I switch the getPayMoney answer to a zero payMoney and clear Backend.requests(). BackendHelper.request probably returns the first matching request, so without the clear it would hand back the earlier getPayMoney call. Clicking ll_balance should send ifBalance "1", and tv_total_money should then read "0元". Submitting sends pay/prepay. I parse its JSON body and check that normalDto.vsid is the 21 from the tier I answered with. The screen should then start PaySuccessActivity with dataVstype 3, and I await that start because it follows the prepay response.

For the info-price path with mbOpen "msgMb" and msgPrice 1, I answer phone_selAreasByid with a single area. The lv_area adapter should report two rows, so the screen adds an entry of its own. Clicking position 1 should produce "免费地区无需支付哦！", and clicking tv_msg_price should open a MsgPriceAreaDialog, checked through ShadowDialog.getLatestDialog.

The existing helpers (answer, request, settle, await, text, click, next, toast) cover all of this, so no production code changes. The imports still need a look. View, Intent, assertTrue, ShadowDialog, ShadowToast, PaySuccessActivity and Backend must be available in the test file. I will write the JSONObject, ListView and dialog class names out in full rather than touch the import block. The tests should fix the exact message strings, request parameters and extras, because those are what users and the backend depend on. They should not depend on the order in which unrelated requests are sent.